When the theme generator rebuilds this comma-separated theme value from the selected fields, several neighbouring fields run together because commas are missing between them. The generated theme line is then malformed and fields are misread. Every selected field should come out properly comma-separated.

The code splits newValue on commas, then rebuilds it from indices 2, 5 and 34 through 41. The comment says at least 42 fields are needed, or the theme line is kept. The concatenation only puts a comma inside each pair. At every line break, the end of one pair is joined straight onto the start of the next. So 5 runs into 34, 35 into 36, 37 into 38, and 39 into 40. The output has four fewer separators than it should, and whatever parses it later sees merged values.

The fix is to append the missing "," at the end of each continued line. That gives ten fields with nine separators, in the same order as before. I am keeping the explicit concatenation rather than rewriting it as a join over an index array. The bug is purely the missing separators, and a small change keeps the other branches alike. The field choice and the length guard stay as they are. A test should feed a line of 42 or more fields and check that the result is exactly those ten values, comma-separated, in that order.